In the metadata node editor, the method that builds the SQL code editor stores the new CodeEditorPanel in a local variable only to return it on the next statement. This clutters the code for no benefit. It should return the panel directly, with behaviour unchanged.

Right now the factory method in MetadataNodeEditorSwing constructs a CodeEditorPanel and assigns it to editorPanel. The panel gets an id of "sql" plus Utils.getUUIDName(), the SQL parser type, the controller adapter's key mapping and several StorageManager boolean properties, among them codeeditor.enablebookmarks and codeeditor.enablefolding, both defaulting to true. The method then returns the variable without touching it again. The variable adds nothing, so I return the constructor call directly. The alias node editor has the same pattern with the DriverPatternUnit it fetches from unitLoader, and I'm cleaning that up the same way.

The constructor arguments stay exactly as they are, including the order in which the properties are read. So the UUID-based id and the read-once settings the comment describes still hold, and there is nothing new to test. Existing tests that open a metadata node editor and check its SQL panel should still pass without changes.